The view binding classes key their view-id-to-slot maps on hard-coded numeric resource ids, like 2131296833. These numbers break silently when resource ids are reassigned, and a reader cannot tell which view each slot is. The maps should refer to the views' id names so they stay correct and readable.

Today the static block in FragmentEditorBinding fills sViewsWithIds with six raw integers mapped to indices 4 through 9. The comment already says those indices come only from these ids. If the resource table is regenerated and an id moves, the wrong view lands in a slot, or no view does, and nothing fails at compile time. I want each key to be the R.id constant: itemList, buttonTwo, buttonFive, buttonFour, buttonOne, buttonThree. That needs an import of app.daily_tasks.R. The index values and their order stay exactly as they are, because other code relies on those positions.

The same fix applies across the sibling binding classes, including EditorBindingImpl, ListItemBinding and SettingsBinding, so I do them together. In each, the number-to-name pairing has to be right. The same numbers recur across files, such as iconView1 and itemList, and they need to map to the same names everywhere. A test should inflate each layout and check that every slot index resolves to a non-null view of the expected type.